The predownload update prompts in PredownloadUtils build their dialogs through oddly suffixed builder calls, setTitle2 and setMessage2. Callers elsewhere in the app are moving to the standard setTitle and setMessage names on FoldAwareAlertDialog.Builder. The push scheduling also goes through a one-off task class that only forwards to showNotification. These call sites should use the plain builder methods and schedule the notification directly. What the user sees must not change.

Today schedulePush hands TaskScheduler.runLight a SchedulePushTask built from this, pkgName, totalSize and context. From its constructor arguments, that class probably does nothing more than call showNotification on the utils instance with those values. A lambda that captures the same three values and calls showNotification does the same work. The light background thread stays, so the broadcast thread is still not used, as the method's comment requires. AwardConfirmListener is getting the same treatment for ApplyConfirmTask. I still need to check whether SchedulePushTask has any other users before I delete it.

The two dialog builders, the change dialog and the package-click variant, call setTitle2 and setMessage2 on FoldAwareAlertDialog.Builder. VoiceChangeDialog is moving to setTitle, setMessage and setView. I'll rename these calls the same way so every caller uses one set of names. The chains keep working only if setTitle and setMessage also return the builder, so that setCheckBox and the button setters can follow. I need to confirm that return type on the Builder. Nothing else in the chain changes: the checkbox text, the negative and positive buttons, and their listeners stay as they are. Those listeners are DismissClickListener and AwardConfirmListener in one dialog, and PackageClickListener and ChangeDialogListener in the other.

The message passed in is a SpannableStringBuilder. setMessage takes a CharSequence, so the spans should carry over the same way they did through setMessage2. A test should show each dialog with the expected title and spanned message and the checkbox unchecked. It should also check that schedulePush still posts a notification with the right package and size on the light scheduler, not on the caller's thread.